The assets common binding class holds references to every view in the assets layout, but it has no way to build itself from a view that has already been inflated. Code that gets the layout's root from somewhere else, such as an included layout, a list item or a view handed over by a parent, can't get a ready binding. It has to look up each child by hand. The binding should offer the usual static bind-from-root-view entry point. That entry point should fail fast with the resource name of any required child that is missing, so layout and binding mismatches show up clearly.

Right now AssetsCommonBinding is a plain ViewBinding. It keeps final references to the views in the assets layout and returns the root from getRoot(). Its constructor takes the RoundLinearLayout root plus a long list of children: the line chart, the image views, the many LinearLayout and RoundLinearLayout rows, the RecyclerView, the TextView and RoundTextView fields, the three DashUnderlineTextView fields, the divider, the two LineChartView instances and ll5. The class has no static factory, so every caller would have to run findViewById itself and pass the results in the right order. That is brittle, and it does not match the bind methods several of the other binding classes in this set are getting.

I'll add a static bind(View rootView) that follows the usual generated pattern. It looks up each child with ViewBindings.findChildViewById, which searches only the root's direct children and their descendants. Before each lookup it writes the R.id value into a local id. If a lookup returns null, it breaks out of a labeled block. Once every child is found, it casts rootView to RoundLinearLayout and calls the existing constructor. After the block it resolves the failing id with getResources().getResourceName and throws a NullPointerException with the message "Missing required view with ID: " followed by that name. For this I need imports for androidx.viewbinding.ViewBindings and com.hb.coin.R.

I'm choosing the labeled break over a nested null check per field or a helper that throws. It keeps a single exit path and lets me report exactly which id failed. It also matches the sibling bindings, so anyone reading these classes sees one idiom everywhere. I'm not adding inflate overloads here, although HomeActivityBinding gets one. Callers of this layout probably receive an already-inflated root, so bind alone covers what's needed. That is worth checking against the call sites.

The order of arguments to the constructor is the risky part. The constructor is positional with more than forty parameters. Several of them share a type: many LinearLayouts, many RoundLinearLayouts, many TextViews, three DashUnderlineTextViews. Swapping two of these would compile and then silently wire the wrong view to the wrong field. So the argument order has to follow the constructor's parameter order exactly. I need to check it against the constructor signature and not against the order of the fields in the XML. The local variable types also have to match what each id resolves to in the layout. If one doesn't, the findChildViewById generic cast fails at runtime with a ClassCastException, not with the missing-id message. The cast of rootView to RoundLinearLayout assumes the layout's root element is a RoundLinearLayout, which is what getRoot's return type suggests.

Edge cases: every child is treated as required, so if a layout variant such as a landscape or qualifier-specific file omits any one of them, bind throws. If some ids really are optional in some configurations, those would need to become nullable and skip the break. I'm assuming they are all present. Also, getResourceName itself throws if the id isn't a valid resource. That can't happen with real R.id constants.

For tests, I'd inflate the real layout and assert that bind returns a binding whose getRoot() is the same instance as the passed view. I'd also check a few same-typed fields, for example rllThird compared with rllFourth, and the three dash text views, to confirm each points to the view with the matching id. A second test should bind a view hierarchy missing one id, say ll5. It should confirm a NullPointerException whose message contains the resource name for that id.